The Mine page has no "My wallet" entry, so users cannot reach a page that shows their reward, rebate and activity totals, their platform and per-coin balances, and their game-platform balances. Add a "我的钱包" (My wallet) item to the Mine menu that opens this wallet page, alongside the existing wallet-management and VIP items.

In MainMineFragment, menu entries are a list of string resources paired with lambdas that receive the fragment. Today the list ends with 虚拟钱包管理, which opens WalletManagerFragment, and VIP特权, which opens VIPExclusiveFragment, both via startFragment helpers. Nothing opens the wallet overview. That page is MyWalletActivity, an Activity, so no startFragment helper fits. I'll add an R.string.我的钱包 entry whose lambda calls it.startActivity with an explicit Intent to MyWalletActivity built from requireContext(). That means importing android.content.Intent and the activity. A plain explicit intent is simplest here; I don't think I need an ARouter path for this, though MyBankActivity does get one for the wallet's own links.

The wallet pulls in more than this entry. MyWalletModel needs getBaoBiaoAll posting AccountBean sums to accountInfoLiveData. The game-balance tab needs its fragment. The VIP button goes through a VipFragment alias to VIPExclusiveFragment, and the bank route needs its activity. The string resource also has to exist, and the menu layout probably needs a row bound to this key, which I still need to check.

A Robolectric test should open "我的钱包" from Mine and pin down that the sums and balances appear, that a failed refresh keeps the sums and stops the spinner, that the eye masks values as "***", and that the tabs and VIP link work.